When ads are on with adsType 2, the AdMob banner gets built, but the Ads log warns that AdActivity is missing from the manifest. That means interstitial or click-through ads may fail at runtime. The app should declare AdActivity so no such warning is logged, and the drawer test should catch it if the declaration goes missing again.

With showAds true and adsType 2, HomeDrawerTest already checks that MainActivity's banner is an AdView, and with adsType 3 that it is a Banner. That only proves the right view class is built. It says nothing about whether the SDK is satisfied with the app's setup. The SDK writes its complaints to the "Ads" log tag, and under Robolectric those lines land in ShadowLog. The fix belongs in the manifest, which needs an AdActivity entry. A test on the class of the banner view would never notice that entry being absent.

So after the AdView assertion I'll go through ShadowLog.getLogsForTag("Ads") and fail if any message mentions "AdActivity", using the message itself as the failure text. I won't assert that the "Ads" log is empty, because the SDK probably logs other harmless things under Robolectric. I'll also keep the check inside the adsType 2 case, since adsType 3 builds a different banner class.